When a saved timeline is loaded back, filter strengths come back wrong. A timeline-level or clip-level filter that was stored at reduced intensity is restored at full strength whenever its properties carry no explicit intensity, because the saved value is ignored. Video transition durations are also applied oddly: the clip index is passed where a duration match mode is expected. A custom fx with no path can also crash when it is checked for the transform effect. Restored projects should look exactly like they did when saved, and loading should not crash on fx without a path.

Right now, both the timeline-fx and clip-fx conversion paths overwrite `filterIntensity` unconditionally with `Timeline.getFilterIntensity(properties)`. Going by the existing comments, that helper returns 1.0 when the key is absent. So any value restored in the constructor is thrown away, and a filter saved at, say, half strength comes back at full strength. The fix I want is to let the properties map win only when it actually contains "filterIntensity". Otherwise I keep whatever was already on the object. I check for null `properties` first, because `containsKey` would throw on a null map. I considered changing the helper's default instead, but other callers probably rely on its 1.0 fallback, so I'm scoping the precedence change to these two places. I'll update the comments to describe the new rule.

For transitions, `setVideoTransitionDuration` takes a duration and a match mode, and we currently hand it `clipIndex`. For index 0 or 1 that integer can coincide with a real mode constant, which gives unpredictable matching behaviour. I'll pass `NvsVideoTransition.VIDEO_TRANSITION_DURATION_MATCH_MODE_NONE` so the stored duration is applied as-is. The existing null check on `transitionFx` stays.

In the custom clip fx branch, `fxPath.endsWith("WBAETransform")` is called before checking `fxPath` for null. I'll add the null guard at the front of that condition, so fx without a path simply skip the `putClipTransform` call. I should still check whether the serializer's write side always emits "filterIntensity" when the intensity differs from 1.0, so round-trips stay consistent.

Tests should cover several cases. A timeline fx and a clip fx with a constructor-set intensity and no key in properties should keep that intensity. An explicit key should override it, and null properties should not throw. A transition should get its saved duration regardless of clip index. A custom fx with a null path should load without an exception.